Today a DMX frame can be sent half-updated: one caller writes a new frame while the sending side copies it out, so values from two frames get mixed. Also, closing a connection in the middle of a firmware update leaves that update still running. Frames should always go out whole, and a disconnect should end any update in progress.

setDmx copies the caller's array into tempdmx starting at index 1 and sets tempdmxlen. consumeTempDmx probably runs on the send thread, and it copies tempdmx into dmx when tempdmxlen is positive. Neither method is synchronized, so a copy can interleave with a write and send a frame that is half old and half new. Making both methods synchronized on the holder keeps each copy atomic against the other. I prefer this to a dedicated lock object because it is the smallest change. The same race exists in the device holder's setDmx and consumeTempDmx, so I am fixing both classes together. It is still worth checking whether anything else touches tempdmx outside these methods.

On disconnect, the code already closes sendthread and then drops both thread references without waiting on either. A firmware update reading from `in` keeps going, though. Closing `in` there, if it is non-null, makes the update end with the connection. Any IOException from that close goes to DebugLog, because the disconnect should still finish. A test should check two things: concurrent setDmx calls never produce a mixed frame, and a disconnect during an update unblocks the update.